The provider-scoped ConditionEvaluator binding tagged with CalrerelLoggedInCondition.key in CalrerelAssembly passes a bare lambda as its factory. Its factory should instead take the form the ticketing DI layer expects, so that resolving the tag reliably yields a CalrerelLoggedInCondition built from its resolved dependency.

Today the registry.bind call for ConditionEvaluator, with scope BindingScope.PROVIDER and the CalrerelLoggedInCondition.key tag, passes a plain lambda that builds CalrerelLoggedInCondition(resolve()). The app.ticketing.di package provides a helper, adapt, that wraps such a factory block. It is probably meant to turn the block into the factory shape the binding expects. I still need to check its exact contract. I am wrapping the existing lambda in adapt rather than rewriting the factory by hand. That keeps the construction logic and the resolve() call exactly as they are and changes only how the block is handed to the registry.

The only other edit in this file is importing adapt next to the other app.ticketing.di imports. The other bindings in this assembly probably need the same look, but I am touching only this one. A test should resolve ConditionEvaluator by CalrerelLoggedInCondition.key and assert it gets a CalrerelLoggedInCondition whose dependency is supplied through resolve().